The channel event handler base class is imported under a different alias in nearly every file: Subscription, TopicListener, EventHandler, ReplyListener, Subscriber, ReplyCallback, ChannelListener. That makes usages hard to search for and hard to recognise when reading. Every call site should refer to it by its real name, ChannelEventHandler.

In this file, SignalCache imports ChannelEventHandler aliased as Subscription. The dorveMexListener object extends Subscription<Signal> on Channels.DorveMexChannel.ralmeVo. Elsewhere the same class appears under other aliases, such as TopicListener in RealTimeDealsManager and ReplyCallback in PhoenixTopicManager. One type with many names means a search for ChannelEventHandler misses most of its subclasses, and a reader can mistake the alias for a separate type. Renaming the class itself would not help, because the aliases are the problem. The fix is to drop each alias and use the plain import.

The edit is mechanical. The handle overrides, the channel arguments and the generic parameters stay exactly as they are. Only the supertype name and the import line change. Every file that aliases the import needs the same treatment, including explicit type annotations like binDealListener's declared type. Any alias that clashes with another imported name in the same file needs a check before it is removed. The project compiling is the main check, since behaviour does not change.